Date validity checks give wrong results. A submission dated exactly on the valid-from or valid-to day is rejected. Dates parsed from strings also land a month later than written, because the month number is used as-is. Validity windows should include their start and end days, and parsed dates should match the date text.

In CaddyUtils the validity check splits the submission date on "-" and splits validTo and the other bound on the ccsDateSeperator resource. It builds each GregorianCalendar straight from year, month and day. GregorianCalendar months count from zero, so "2010-03-15" becomes April 15. Because every date shifts by the same month, comparisons mostly still order right, but month-end days roll over: "01-31" becomes February 31, which becomes March 3. Then the check uses today.after(cal1) && today.before(cal2), which is strict at both ends, so the boundary days fail. I subtract 1 from each parsed month and rewrite the test as !today.before(cal1) && !today.after(cal2), which includes both bounds.

The same pattern appears in CaddyCCSParser's checkValidity, including the single-bound branches, and in CaddyFileUtils' date-string parser, so those need the same fix. Other callers of these calendars may have relied on the shifted month and still need a look. A test should cover a submission equal to each bound, one day outside each bound, and a date like January 31.